Several local variables in the menu activities have names that say nothing, or say the wrong thing, about what they hold. In menu_main there is a divider drawable called "sage", event fields called Valuenaam1–3 that actually hold date, time and location, and a "kTextColor" that is read from the kBackgroundColorIco preference. Sibling screens have the same kind of leftovers, such as "labeltest", "test", "xx" and "prod". Rename these locals to describe their contents so the code reads truthfully and is easier to maintain. Behaviour must not change in any way.

In menu_main, the block that sets the list divider creates a ColorDrawable named "sage" in three places. The first comes from the parsed kTableSeperartorColor preference. The other two fall back to R.color.mainmenudivider: one when parsing throws, one when the preference is empty. The name is a colour word and does not describe the object. Further down, the event details are filled into three TextViews called Valuenaam1, Valuenaam2 and Valuenaam3. Those point at eventdatum, eventtijd and eventlocatie, so the "naam" in each name is wrong. The worst case is the recolouring loop, which stores the kBackgroundColorIco preference in a local called kTextColor. It uses that value as the label text colour and as the icon background colour. A reader could easily think a separate text-colour preference exists.

The cause is naming only. Nothing is broken at runtime, but the names mislead anyone editing these screens. I'm choosing plain local renames over any restructuring. The code itself suggests folding the duplicated fallback drawable into a helper, or splitting the icon colour from the text colour. Either would change behaviour or widen the scope, and the point here is to keep every branch exactly as it is. So in menu_main the drawable becomes "divider", and the TextViews become Valuedatum, Valuetijd and Valuelocatie, which match their ids. The preference local takes the preference's own name, kBackgroundColorIco. It still drives both setTextColor and setBackgroundColor, as it does today.

I'm careful about edge cases only so that they stay the same. The try/catch around the recolouring loop still swallows everything. That covers an lv that is null before onActivityResult, a missing child, and an empty or invalid colour string. The divider still falls back to the resource colour when the preference is empty or fails to parse. Each rename stays inside its own scope, and Valuenaam, which really is a name, keeps its name. I need to confirm that no new name shadows a field in this class, for example an existing field called divider or kBackgroundColorIco.

The same cleanup belongs in the related files so the codebase stays consistent. Cursors called "test" become "cursor". The comma-joined titles in "labeltest" become "productTitles". "xx" becomes "html", and "prod"/"naam"/"volg" become nummer/datum/tijd. In helper_datahelper, "duration" in deleteold is really the current time, so it becomes "now". "test" in the guid check becomes "guidLength". An onItemClick parameter misnamed "duration" becomes "rowId". I need to check that renaming "cursor" in menu_gbos_stap4 does not collide with another local of that name.

Since behaviour must not change, a test should pin down what the code does now. The divider should be the preference colour when it is valid and the resource colour when it is empty or invalid. The event fields should get cursor columns 2, 3 and 4. The list labels and icons should both take the kBackgroundColorIco colour. A clean compile plus those checks should be enough.